Several local names in the video-posting screen do not say what they hold, which makes the upload flow harder to read and review. The path taken from StoragePaths.outputVideo2 is called sonow. The Intent that starts UploadService is named uploadService, so it reads like the service itself. The service connection callback keeps a placeholder parameter, arg0. These should get clear, accurate names, in step with the same kind of cleanup in the other activities. The goal is readability only. What gets sent to the upload service, and when it starts, must stay the same.

In this activity the local sonow holds StoragePaths.outputVideo2. In the gallery-selected-video screen the same path is being named soundClipPath, so soundClip keeps the two screens consistent. Renaming a local cannot change its value. I still need to search the rest of the method for every later read of sonow.

The upload branch builds an Intent aimed at UploadService and names it uploadService. A reader then sees uploadService.putExtra(...) and startService(uploadService) and could take it for a service instance. I am naming it uploadIntent. Every use has to move together: setAction("startservice"), the extras draft_file, uri, desc, privacy_type and audio_file, both allow_comment branches, and the startService call. One missed use would fail to compile, so the compiler catches gaps here. I am only renaming, not restructuring. The allow_comment extra stays the string "true" or "false", as the comment there says the service expects. The one-second postDelayed of UploadCompleteRunnable stays as it is. Folding the if/else into one putExtra is tempting, but it is out of scope for a rename.

The onServiceDisconnected parameter becomes name, matching the ServiceConnection interface. The body is empty, so nothing reads it. There is no new behavior to test. What matters is that the project builds and that a manual or existing upload test still delivers the same extras under the same keys. Other files in the same pass rename locals and parameters the same way, for example audioCopyPath, langaugeData and params2. Those files are handled separately.